The screens test file spells out types by their full package path inside the test bodies: a loop over several screens uses the fully qualified list type, and a helper that gathers visible text checks and casts to the fully qualified view group type. This is noisy and inconsistent with the rest of the file, which imports what it uses. The tests should read cleanly with ordinary imports and behave the same.

Right now `everyBannerLoadsAndGoesWithItsScreen` iterates over `java.util.List.of(Inicio.class, Juego.class, Configuracion.class, Reglas.class, OtrasApps.class)`, and the `texts` helper tests `view instanceof android.view.ViewGroup` and then casts to `android.view.ViewGroup` before walking children with `getChildCount` and `getChildAt`. Everything else in the header is already imported by simple name (View, WindowManager, Spinner, TextView, Duration). So the fix is purely cosmetic: add imports for `android.view.ViewGroup` and `java.util.List` next to their neighbours and drop the qualifiers at the use sites. I prefer imports over leaving qualified names because nothing else in the file clashes with `List` or `ViewGroup`; if another `List` type were imported somewhere, qualification would be justified, so I should confirm no such name exists before relying on the simple name.

No behaviour changes: the same five screens are built and their banners asserted, and text collection still recurses into the same children. No new test is needed; the existing tests compiling and passing is the check. Other files that change alongside probably need their own look, but this file stands on its own.